The test helpers duplicate the reflection that reaches into JsonServiceHandler's private static httpClient builder. AccountTest's offline helper and OrdersTest each carry their own copy, so a change to that field would mean fixing it in several places. The test suite should get at the app's shared OkHttp client builder through one common place that every test class uses.

Right now AccountTest.offline looks up the private static httpClient field on JsonServiceHandler, makes it accessible, and casts it to OkHttpClient.Builder so it can add a failing interceptor. OrdersTest has a private httpClient() helper doing exactly the same thing, which it uses to reach the dispatcher and wait for calls to drain. Both classes already extend Harness, so the natural home is a public static httpClient() there. It keeps the same doc comment and the same field name and cast, and it throws Exception like the helpers it replaces.

After moving it, OrdersTest's private copy goes, along with its now-unused Field and OkHttpClient imports. Its existing httpClient() calls then resolve to the inherited method without edits. AccountTest drops the JsonServiceHandler, OkHttpClient and Field imports and calls httpClient().interceptors() directly. Harness gains the okhttp3.OkHttpClient and java.lang.reflect.Field imports, and it probably already imports JsonServiceHandler, which needs a check. Behaviour shouldn't change, so the existing offline and orders tests passing unchanged is the check I want.